In StartupTask, the file-extension lookup calls the Kotlin stdlib helper StringsKt.lastIndexOf, passing an explicit start index and an ignore-case flag. Plain Java can find the last dot just as well. This is clutter, and it keeps the class importing StringsKt for one call. The lookup should be written in plain, readable Java, and the extension it yields for every file name should not change.

Today StartupTask takes the file name and searches backward for '.' using StringsKt.lastIndexOf(name, '.', StringsKt.getLastIndex(name), false). Starting from the last index, case-sensitive, searching for a single character is exactly what String.lastIndexOf(char) already does. The call probably came from Kotlin code, and in Java it only adds indirection. The result feeds into the extension check: -1 leaves the extension empty so the file is rejected, and otherwise the substring after the dot becomes the extension.

I am replacing the call with name.lastIndexOf('.') and dropping the now-unused kotlin.text.StringsKt import. I still need to check that nothing else in the class uses StringsKt. The edge cases should behave as before: an empty name gives -1, a name with no dot gives -1, a trailing dot gives an empty extension, and a leading dot (".hidden") gives the text after it. A test should cover each of these, plus a multi-dot name like "a.tar.gz" resolving to "gz".